ChatsJobsTest clears this app user's rooms from the shared stub server state only when a test starts. Whatever rooms a test creates stay behind afterwards. Another test in the same sandbox can then count those rooms in its lists and badges. Each test should leave the shared state clean.

Right now setUp takes the lock on mState, builds mMe and mFriend, and then loops over mState.rooms.of(mMe), removing each room. tearDown pauses, stops and destroys the activities and then calls StubServerSupport.disconnect(). It never touches the rooms. The stub server state is shared across tests in the sandbox. So rooms left by ChatsJobsTest probably leak into other suites that check room lists or unread badges for the same user. The other suites are already being made tolerant of shared state, for example by counting only requests received since setUp.

I'll pull the loop into a small private helper, removeRooms, and call it from both setUp and tearDown, under synchronized (mState) each time. That avoids duplicating the loop and keeps the cleanup at the start, in case some other test left rooms behind. In tearDown the call comes after disconnect, so no client traffic recreates rooms while they are being removed. mMe is set in setUp, so it is valid in tearDown. I should check that rooms.of returns a copy and not a live view, because removing while iterating a live view could fail. The existing setUp loop probably already relies on that.